When the main screen is recreated while the fourth tab (index 3) is selected, for example on rotation, it should come back still showing that tab's page, the IndexVijehaFragment. A test should pin this down so a regression on recreation is caught.

The main activity test class covers how MainActivity picks its page from intent extras like "tab number" and "alias". Nothing covers what happens when the activity is torn down and rebuilt after the user has switched tabs. Because of that, a fix that keeps the selected page across recreation has no guard, and the activity could quietly fall back to its default page. Which index a fresh start picks by default still needs a look.

I want the test to run the real lifecycle rather than start a new activity with a tab extra, since an extra proves nothing about saved state. So I launch through TestSupport.launch to get an ActivityController, select tab 3 on the R.id.tabs TabLayout, idle, call controller.recreate(), and idle again. Then I assert that page(controller.get()) is an IndexVijehaFragment. Reading the new instance through controller.get() matters, because checking the old instance would pass by accident. TestSupport.server() has to run first, as in the other tests, so the pages can load.